TextItem has its own private helper just to check whether the pk an icon was requested for still matches the item's current pk. That duplicates what the platform already offers and adds clutter. The null-safe comparison should read directly at the call site, with the same behavior as today.

When the icon load finishes, TextItem checks that a picture path or decoded bitmap exists. It also checks that the requesting pk still equals this.pk, and only then calls setSpecialIcon. The guard matters because the item's pk may have changed while loading, and then the icon belongs to a different item. Today that check goes through isSamePk. That helper treats two nulls as equal and otherwise calls requestPk.equals(current). That is the same contract as TextUtils.equals, which also returns true for two nulls and false when only one side is null.

So I plan to import android.text.TextUtils, put TextUtils.equals(requestPk, pk) directly in the condition, and delete isSamePk. The helper is private, so it probably has no other callers. I'll confirm that in the file before deleting it. The field is read when the condition runs, just as the helper read this.pk at that moment, so the timing stays the same. A test should check the null/null, null/value and differing-value cases. It should also confirm that setSpecialIcon runs only when the pks match.